When the Activity is recreated, a second call to show a WebView banner does nothing that can be seen. It only reuses the old WebView, which is still attached to the previous Activity's view tree. The banner should appear in the new Activity and load the given URL.

Right now show() builds the FrameLayout container and the WebView only while webView is null. Every later call skips construction and just makes the existing view visible and reloads the URL. That is fine within a single Activity. After the Activity is recreated, though, the static webView still sits in a container created with the old Activity's context. The new Activity's content view never gets it, so the banner is gone. I'll extend the guard so it also rebuilds when the WebView's parent container has a context other than the current activity. The container is constructed with activity, so comparing its context is a direct way to detect a stale Activity. Clearing webView from a lifecycle hook would be another option, but this check works without relying on that hook being called.

When it rebuilds, the new container takes the left, top, width, height and scale from that call. The comment needs updating to say so. The cast of getParent() to View assumes the WebView always has its container as parent. That holds as long as we are the only code that creates it.

The test should set up a fresh AppActivity and call show() again. It then takes the last child of the new activity's content view, gets the WebView inside it, and checks that the last loaded URL is the given URL with the app_id appended.